In SdkShare, the value read from the "imgUrl" key is held in a variable and parameters named `uri`, both in the dispatch method and in the `facebook` and `twitter` helpers. The value is really a local file path, and the code opens it as a File. Readers who see `uri` expect a URL or an Android Uri. Rename things so the code says what the value is. Sharing behaviour must stay the same.

The dispatch method reads "content" into `text` and "imgUrl" into `uri`. It then calls `facebook(text, uri)` for channel "0" and `twitter(text, uri)` for channel "1". Both helpers take `uri`, check it for null and build `new File(uri)`. The comment in `twitter` already says imgUrl is a local file path and not a URL. The helpers also seem to build an actual Uri from that file later, which makes the current name worse: a variable called `uri` sits next to a real Uri object. I'll rename the local and both parameters to `imagePath`. That matches how the value is used and avoids a clash with the Uri built from the file. I'll keep the map key "imgUrl", since callers on the Unity side probably send that key and renaming it would break them.

This is a pure rename, so the null check, the missing-file logging, the Facebook rule that drops the text when there is an image, and the return values all stay as they are. Both helpers are private, so no other callers need changes. I only need to make sure every use inside the two methods is updated and that nothing later in them still refers to `uri`. Existing share tests, if there are any, should pass unchanged.